Our view models build their observable state on two home-grown helpers from the `unnamed` package: a mutable data holder and a dispatcher object. Every screen already observes plain lifecycle `LiveData`, and coroutines already run in `viewModelScope`. The helpers only add an extra layer, and whether they behave exactly like the standard types is unclear. The wanted outcome is that every view model (bills, messages, profile editing, wallet, redress, auth) uses the standard AndroidX lifecycle and kotlinx coroutines types directly. Observers should see the same values, initial values and threading behaviour as today.

Each view model declares its private backing fields as `MutableData<...>` imported from `unnamed`, then exposes them as `LiveData`. The exposed `LiveData` types already come from `androidx.lifecycle`, so the helper is assigned to those types and probably subclasses or aliases the lifecycle class. Why it exists is unclear. `AuthViewModel` goes further: it uses the helper as a public type for `stepState` and `loadingState`, and it launches `fetchProfile` on `Dispatchers2.IO` from the same package. So the need is not a behaviour bug. It is a dependency on an opaque local layer where the standard types fit.

I plan a direct swap. Every `MutableData` becomes `androidx.lifecycle.MutableLiveData`, and `Dispatchers2.IO` becomes `kotlinx.coroutines.Dispatchers.IO`. Another option would be to keep the helper and make it a typealias to `MutableLiveData`. That hides the real type behind a name readers must look up, so it gains nothing. I am also not converting these fields to `StateFlow`. `EditProfileViewModel` already mixes in a `StateFlow`, but moving everything to flows would change semantics, such as initial values and dropping equal values, and would touch every observer. That is a separate decision.

The details I need to check are the constructors and methods in use. `MutableLiveData<Any>(0)` and `MutableLiveData<Boolean>(false)` take an initial value, so `stepState` still starts at 0 and `loadingState` at false. Fields built with no argument start unset, as a plain `MutableLiveData()` does. I should confirm the helper did not seed a default. `fetchProfile` calls `postValue` from the IO dispatcher, which `MutableLiveData` supports from background threads. Any `setValue` calls made off the main thread would now throw, so I need to look at how the `launch` blocks in these view models write their results. While reading `AdaptiveBillsViewModel` I see that `resultLiveData` is built from `_goodsLiveData` rather than `_resultLiveData`. That needs its own look and fix; it is not part of this swap.

There is knock-on work. `stepState` and `loadingState` are public with the helper type, so fragments or activities that declare variables of that type, or call helper-only methods, must be updated. Other view models and call sites probably import these helpers too. Once nothing references them, the `unnamed` helper classes can likely be deleted, but I will grep before removing them.

Tests should fix the observable contract. With an instant task executor rule in place, `stepState` should emit 0 and `loadingState` false right after construction. Fields with no initial value should hold null until written. Triggering `fetchProfile` should deliver the repository's profile through `updateResult` after the posted value is applied. A wallet or messages load should deliver its `ApiResult` to an observer.